LoadingView builds its LoadingDialog by passing bare integers for the loading style. Nothing ties those numbers to the types the dialog actually understands, so if the dialog's values change, the view quietly shows the wrong style. The view should refer to the dialog's own type definitions.

Today initDialog maps viewType to a dialog style with raw literals. LOADING_TYPE_DIALOG_LOAD_ONE passes 1, LOADING_TYPE_DIALOG_LOAD_TWO passes 2, and every other viewType falls back to 1. Since nothing else changes with this, LoadingDialog probably already exposes LOADING_TYPE_ONE and LOADING_TYPE_TWO. I'll use those instead of adding new constants on the view side, because a second copy of the values would drift in exactly the same way. I still need to check that those constants really equal 1 and 2. If they don't, this edit changes which style is shown.

The mapping stays as it is, including the fallback in the else branch, which now names LOADING_TYPE_ONE explicitly. The dismiss listener that clears the shared view is left alone. Other places that construct LoadingDialog with literals still need a look. A test should check that each viewType, including an unknown one, produces a dialog of the matching type.